The collection screens and related helpers call methods with opaque or misleading names, such as a one-letter accessor for the host activity and service calls whose names don't match the rest of the API. This makes the code hard to follow and review. Clear, consistent names are wanted, with no change in behaviour.

Right now the goods collection fragment builds its `CollectionItemHandler` with type 3 and the result of `d()`, which is unclear but is evidently the host activity. Its `fetchPage` calls `UserService.getCollectedGoods(1, page)`. The brand, crowdfunding and flow fragments follow the same pattern. `CommentHelper` and `DealMessageFragment` also use `d()`, and the deal fragment overrides a lifecycle hook named `l()`. I'm replacing `d()` with the standard activity accessor and moving the goods call to the service's renamed query method. I'm also fixing the missing space in `3,d()`.

I'd rather rename every caller than keep the old names as aliases, because aliases would leave the opaque names in use. Every `UserService` caller has to move in step, and the comments that name the service method need updating too. The arguments stay exactly as they are: 3 for the handler and 1 for the fetch, which the comment notes. Whether that mismatch is correct still needs a separate look. A test should confirm that `fetchPage(page)` still requests with 1 and the given page, and that the handler still receives 3 and the activity.